The schemes tests drive the app in a way no user could. They call performClick on views, and they assume that the recommended tab, the category pager and the current page's list all exist the moment a tab is switched. On a real device, and in the tests' frame model, a pager reaches its page and builds its fragments only after layout and a frame. So the tests either fail at random on a missing view or pass without exercising the real flow. The tests should tap the way a user does, and should wait until each screen and list is actually shown.

Right now recommended() calls setTabCurrent(3) and at once takes the first SchemeHomeFragment with requireView(). The list supplier does the same for the pager's current item, calling getItem(pager.currentItem).requireView(). Taps go through performClick, either directly or through the RecyclerView.tap extension, which uses findViewHolderForAdapterPosition(position)!!. Each of these assumes the view already exists. A ViewPager only creates pages and settles on the current one as it lays out and draws, so requireView can throw, and the holder lookup can return null on a list that still has a layout pending.

The shared helpers now model this more faithfully. There is a user-style tap, and the old RecyclerView.tap is replaced by tapRow. tapRow waits until the row's holder exists and the list has no layout requested, and it scrolls to the position if needed. There is also settle, which waits for a pager to come to rest on its current page, drawing a frame on each wait. So this file has to move to those helpers: the old extension is gone, and clicks should go through the same touch path as everything else.

In recommended() I wait until some SchemeHomeFragment has a view that isShown. Then I settle the outer R.id.mViewPager before I look up the strip and the inner pager. The list supplier keeps its shape as a lambda, so it still re-reads pager.currentItem on every call, since the current item changes after a category tap. Inside, it waits with a "page N" label until getItem(...).view?.findViewById(R.id.mRecyclerView) is non-null, and then returns it. I prefer polling the fragment's view over forcing a layout, because the pager makes pages itself when a frame comes. The ShortVideoTest grid already does the same, so keeping both identical is sensible.

For the category switch I tap the title view's parent, then settle the pager. I find the pager through the strip's parent with findViewById(R.id.mViewPager) rather than keeping a reference, because recommended() only hands back the strip and the supplier. The existing waitUntil on the basketball titles stays, because the request for that category still has to answer after the page is shown.

For the follow button, detail.tap(R.id.btAttention) replaces findViewById(...).performClick() in both the follow and unfollow steps and in the login redirect case. The waits on btAttentionText and the subAnchorList assertions stay as they are. In openScheme and the basketball flow, tapRow(list(), 0, R.id.linItem) replaces list().tap. The waitUntil for a linItem on position 0 remains, so the empty view is still outlived before the tap.

One edge case is that tapRow taps the row itself when the row's own id is the one asked for. That doesn't matter for linItem unless it is the row root, but it is harmless either way. Another is that isShown for the home fragment needs its window attached and its ancestors visible, which startApp should probably provide; that still needs a look. The tests should pin the same outcomes as before: the category titles, the filtered basketball rows and author, the detail's fields, follow and unfollow reflected by the server list, and the login redirect. Now they are reached only through real taps on views that are actually laid out.